In the hot list, a recycled row whose program has no picture can end up showing another program's picture once an earlier, still-pending image load finishes. The default image should stay. Tapping a row's favourite star also swaps in an icon that does not match what the row shows after binding, so the look jumps between states.

In the image-binding branch of HotAdapter, when a program has no picture, I set bg_hot_default directly on hotImage. A Glide request started for that same ImageView while it held an earlier row can still complete afterwards and overwrite the default. Calling Glide.clear on the view before setting the resource cancels that pending load. I prefer this to a per-row guard tag because it uses Glide's own tracking of the view.

setHotSate flips the Boolean tag and swaps in icon_collect_normal or icon_collect_click. Bind uses different drawables for the two states, so a tapped row looks different from a freshly bound one. I switch it to hot_collect_normal and hot_collect_seleted, the resources bind uses, and keep the tag logic as it is. The method still assumes bind set the tag. A test should check that a toggled star draws the same bitmap bind would draw for the new state. The pull-to-refresh and failed-page handling lives elsewhere.